When I edit the personal note for the current meeting and leave the editor, the new text does not reliably stay as the only stored note. After switching to the previous tab and back, or reopening the notes, the old note can still be stored next to the new one, or shown in its place. Saving should replace the meeting's note so only the new text remains everywhere.

In the note store, both the bulk replace path and the single-note save path drop the existing note by following meeting.personalNote.target and removing it. That link can't be trusted. When a meeting is stored again from the server, it probably no longer names its note, so the target is null. Nothing gets removed, and the note the user just replaced stays in the box next to the new one. Queries such as observeNotes find notes by the note-to-meeting link instead. So I want removal to use the same link: query personalNoteBox for notes whose meeting link matches the meeting's objectBoxId, and remove every match. I'll put this in a small private helper that both call sites share. This also clears any duplicates that have already piled up. It is better than trying to keep the reverse link in sync on every server write. One edge case: in the single save path the old note is removed from meetingId while the new note may go to a different meeting. That stays as it is.

The test opens m-1 and waits for the seeded note to appear in the editor. It then types new text and clears focus to trigger the save. Through observeCurrentMeetingPersonalNote it checks that the stored notes are exactly the new text after switching tabs, not just that the new text is among them. It checks the same again after reopening, and confirms that the editor still shows the new text both times.